Pull-to-refresh on the list view does not actually bring in new content. When the header is pulled past its full height and released, it folds away and the caller's onRefresh is called. The caller clears its rows but sends nothing, so the list stays empty until the user scrolls. A released pull should lead to the first page loading right away, with no further touch needed.

Today, in the touch-up handling, the view calls stopRefresh() and, if the pull passed the threshold and a listener is set, calls mListener.onRefresh(mListenerId). Nothing else happens. The callers' onRefresh probably empties their data and relies on their scroll listener to ask for the first page. That listener only fires when ListView lays out or scrolls, and neither happens after onRefresh. So the empty list just sits there. I could call into the caller to fetch the page, but the listener interface only has onRefresh and onLoadMore. Changing it would mean touching every caller. Nudging a layout here fixes all of them from one place.

After onRefresh returns I'll get the adapter and unwrap it if it is a HeaderViewListAdapter, which is what ListView hands back once header or footer views are added. If the result is a BaseAdapter, I'll call notifyDataSetChanged(). ListView then lays out again and invokes the scroll listener, which should request the first page. A non-BaseAdapter or a null adapter is simply skipped. The call stays inside the same condition as onRefresh, so a short pull or a missing listener changes nothing. The class doc needs a line about this. A test should check that a full pull-and-release triggers exactly one data-set change after onRefresh, and that a short pull triggers none.